In the lookbook detail screen, the sign-up-now action on both the landscape and portrait holders is wired by `MultiActionClickListener` (types 27 and 28) to a method name that the holders no longer expose. Those click paths need to call the holders' current handler so the sign-up button keeps working and the code compiles.

`MultiActionClickListener` dispatches on `type`. For 27 it casts `viewObj` to `LookbookDetailAdapter.LookBookLandScapeHolder`, and for 28 to `LookBookPortraitHolder`. Both branches call `onSignUpNowClicked()`. The sign-up handler on those holders is probably being renamed to `onSignUpNowClickClicked()` in `LookbookDetailAdapter`. If so, these two call sites go stale and the build breaks. The name is odd, but I'll follow whatever the holders actually declare rather than invent one.

The fix is to change both branches to call `onSignUpNowClickClicked()`. The casts, the other type cases and the fallback that calls `onBackPressed` on the fragment's activity stay as they are. I still need to check the adapter and search the project for any other callers of the old name, such as layout data-binding expressions. A test should confirm that click types 27 and 28 reach the holder's sign-up handler for both orientations.